Our view binding classes look up child views through a `ViewFinder` helper. Different files import it from different packages (`views`, `v0`) and call it by different method names. These lookups should all go through the standard AndroidX view binding helper, so the binding code is consistent and doesn't depend on a private utility.

Right now this provider-item binding imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` twice: once for `authProviderIcon`, then for `authProviderName`. Each result is cast to `ImageView` or `TextView`, and a null result breaks out of `missingId` so that id gets reported. Other binding classes use the same pattern, but one of them pulls `ViewFinder` from `v0` and calls `findChildViewById`. So there are at least two variants of one helper. I want a single lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, since the standard library already provides it. I don't want to consolidate onto either local copy.

The replacement should keep the same contract: it returns null when the id is missing, it doesn't throw, and the existing casts stay as they are. The check order has to stay icon first, then name, so that when both are missing only the icon is reported. The viewbinding artifact probably has to be on this module's classpath, and that still needs checking. Once no caller remains, the old `ViewFinder` classes can probably be deleted. A test should inflate the layout with each view removed in turn and check which id the error names.